The group information screen drifts out of step with the database. When a member leaves or is removed, or a join request disappears because another admin handled it or the requester withdrew it, the counts go down but the rows stay in the member and join request lists. Also, the screen never stops listening to the group's member and join request data after it closes, so every visit leaves listeners behind that keep firing into a finished screen. The lists should always match the database, and a closed screen should stop receiving updates.

Today `memberDataSet` attaches anonymous `ChildEventListener`s to `memberRef` and `dbJrRef` and never keeps a handle to them. In `onChildRemoved`, both only decrement `memberCount` or `requestCount` and update the count text. `groupMemberList` and `joinRequestList` are left alone. So the numbers and the rows disagree as soon as something is removed outside this screen. Because the listeners are never detached, they probably outlive the activity and pile up with each visit.

For removals, I'll look up the removed child's key in the matching list. For members I compare against `getUserId()`, since the adapter writes member nodes under `jr.getUserId()`. For join requests I compare against `getRequestId()`. I drop the entry and call `notifyDataSetChanged` on `adapterGM` or `adapter`. I break right after removing inside the for-each, so iteration never continues on a modified list. A join request accepted or denied here is already removed locally by `RvJoinRequestAdapter`, which now finds rows with `indexOf` instead of a stale position. When its database delete echoes back, my loop finds nothing and changes nothing, and only the count moves. That avoids removing a row twice. For cleanup, I'll store the listeners that `addChildEventListener` returns in fields. In `onDestroy` I detach them, with null checks in case the screen closes before `memberDataSet` runs. Detaching in `onDestroy` rather than `onStop` matches how `OnlineActivity` and `MessageActivity` are being handled. It also avoids re-adding listeners, and doubling the counts, on every return to the screen.

A test should cover three things. Deleting a member or join request node from outside the screen removes its row and lowers the count by one. Denying or accepting a request on the screen lowers the count once and removes only that row. After the screen is destroyed, further database changes no longer reach it.